This runnable does not compile against the real project and libraries. Its switch reaches into internal classes of the bundled AppLovin SDK and Firebase Messaging that app code cannot use. Several imports point at packages where the classes do not live. It also calls helpers, constructors and fields by names the app's own classes do not have. I want the file to build cleanly as part of the app while keeping what the app-facing kinds do: committing preferences, setting up the background fragment, the face-not-found toast, sizing the erase background, and starting the home screen's loader.

Right now `run()` switches on `a` and casts `b` to a fixed type per kind. Kinds 0 through 7 call into AppLovin internals, mostly through static helpers such as `MessagingServiceImpl.b` and `com.applovin.impl.sdk.a.g_2.m`. Kind 9 digs into `FirebaseMessaging.d` and builds a `q9.s_2` task to set up notification delegation. None of these can resolve against the published AppLovin or Firebase artifacts, and nothing in the app seems to create an `l_2` with those kinds. So the fix for them is to take them out of this class, not patch them. I'll keep their text in a separate library-only source that stays out of the build, so nothing is lost, and drop their imports here. After that the switch holds only kind 8, kinds 10 and up that are visible here, and the default.

The rest are name and signature mismatches against the app's real classes. `GradientAdapter` lives under `app.adapters`, `BitmapUtils` under `utils`, and `AspectRatio` under `model`. The face-detect task is nested in `ToolEditFragment`, not `EyeFragment`. `EraseActivity` calls its container `mainLayout` and its cover image `backgroundCover`. The bitmap helper is `decodeResource`, and the home screen's task is `LoadPhotosTask`. I'll point each reference at the real name rather than add aliases in those classes, because aliases would only spread the wrong names further.

Two spots are real API misuse rather than naming. `new LinearLayoutManager(0)` matches no constructor, because `LinearLayoutManager` needs a `Context`. For a horizontal list the right call is the (context, orientation, reverseLayout) form. I'll pass `backgroundFragment2.activity` with orientation 0 and `false`, which keeps the horizontal, non-reversed layout the `0` was meant to give. The cached style list is parsed with `new h_2().c(...)`, a class whose role is unclear. Since a Gson `TypeToken` is already used to build `parameterized`, the plain `new Gson().fromJson(cachedJson, parameterized)` is the obvious match. The null check on the result stays as it is.

One edge case worries me. The comment still says kinds 0 to 13 each cast `b` to a fixed type. With the library kinds gone, an `l_2` built with kind 0–7 or 9 would fall into `default`, cast `b` to `HomeNewActivity`, and fail. I need to search the project's constructor call sites to confirm nothing still passes those kinds. `isSetupNeeded` was only read in kind 9 as far as this file goes, so I should check whether it is still used anywhere before deciding what to do with it. The erase case also still reads the container size when it runs, so it must still be posted after layout. Renaming the field doesn't change that.

Other files need the same treatment. `AppHelper` carries the same kind of library internals, including coroutine, Okio and AdMob pieces and the styleable arrays for the seek bar, progress bar and crop view. Those move out the same way, and its unused interface list goes with them. I also need to confirm the build config leaves the moved sources out, and that `EraseActivity`, `BitmapUtils`, `HomeNewActivity` and `ToolEditFragment` really expose the members I'm now calling.

For tests, the main check is that the module compiles. Beyond that, a Robolectric-style test should run kind 8 on a mock `SharedPreferences.Editor` and verify `commit()` is called. A test of kind 10 should feed a cached `key_Background` JSON and check `setupStyles` gets the parsed list, and that a missing cache skips it. Another test should check that both background lists get a horizontal `LinearLayoutManager`. For the erase kind, a test should check that `useAltPattern` picks `tbg3` over `tbg2` at the measured size.